Some local variable names in UserRoleFormViewModel mislead readers. In getBirthDay, a Date is called simpleDateFormat. In endUserRole, a RoleUserModel is called userRoleType. The names should say what the variables hold, so the role-ending and birth-date code is easier to follow and maintain.

In getBirthDay the local is named simpleDateFormat, but it is a Date. It starts as the current time and is replaced by birthDateLiveData's value when that LiveData exists. In endUserRole the RoleUserModel from getRoleModelData is named userRoleType, which is easy to confuse with the userRoleTypeName string taken from it. I rename them birthDay and roleUserModel. That matches the method name and the class, and it matches the parameter name UserAccessViewModel uses for the same role-ending logic. There I also drop the redundant alias and use the parameter directly.

This is a pure rename, so behaviour should stay the same. getBirthDay can still return null if the LiveData holds no value. endUserRole still dereferences the model without a null check, and the int narrowing of the object id is unchanged. Existing tests should pass as they are. A check that endUserRole still forwards parentId, agreementId and the role type name to the repository would pin it down.